Copying a document's bundled assets into a destination folder does not work. The method that should copy everything under doc_data/<Content_Name> hands each bare asset name and the destination folder to the background-image copy helper, so files are not read from the right asset folder or written under their own names in the destination. One bad entry should not stop the rest of the copy, and it should only be logged. Separately, the background-image copy helper leaves its output stream open, which leaks file handles on repeated use.

Right now copyFileOrDir returns early on a null docInfo, lists the assets under doc_data/<Content_Name> and, if the listing is not empty, calls copyBgImageFile(filename, destPath) for each name. copyBgImageFile treats its arguments as a source path and a destination file path. So each call gets a bare name with no asset folder in front of it as the source, and the destination directory itself as the target file. Nothing ends up in destPath under the listed name, so the helper is the wrong tool for this loop.

Instead of bending copyBgImageFile to take a folder and a name, I'll do the copy inline in the loop. The loop already has assetManager and assetPath, the folder it just listed. For each name I open assetPath + "/" + filename through the asset manager and write it to new File(destPath, filename), copying in 1024-byte chunks until read returns -1, then flushing. copyBgImageFile has its own source handling, which other callers probably rely on, and it logs under its own [601_DOC] prefix, so I'd rather not change what its arguments mean. Each entry gets its own try/catch on IOException. A failed entry is logged and the loop moves on, which matches how a failed mkdirs is already handled. The finally block closes both streams with null checks, so an open that fails partway doesn't leak the other stream. I'll update the Javadoc to say each asset is copied into destPath under the same name and that failed entries are only logged.

In copyBgImageFile, outStream is declared inside the try, so an exception during the write leaves it open. I'll hoist the declaration next to io and close both in a finally. The catch on Exception and the boolean return value stay the same.

Edge cases: an asset that is really a subdirectory probably fails to open as a file. With the per-entry catch that gets logged and skipped instead of ending the whole copy. Existing files in destPath are overwritten. A test should check that each listed asset shows up in destPath with the same name and identical bytes, including a file whose size isn't a multiple of 1024. It should also check that one unreadable entry doesn't stop the others from being copied.